In the time helpers, the string-to-Unix-time conversion stores its result in a variable whose name says milliseconds even though it holds seconds, and the current-time-in-seconds helper divides by a bare 1000. Both mislead readers. The code should say what it means, with behaviour unchanged.

Right now `toUnixTimeInSeconds` parses the string with `SimpleDateFormat` using `DATE_PATTERN` in the default locale. It converts the parsed time with `msToSeconds()` and returns it, or returns 0 when parsing throws `ParseException`. The local variable is called `unixTimeMillis`, so a comment has to explain that it really holds seconds. Renaming it to `unixTimeSeconds` makes that comment unnecessary. I keep the remaining note that unparseable input falls back to the epoch, because that fallback is the surprising part. The parse-as-local-midnight comment stays too.

`currentTimeSeconds` divides `System.currentTimeMillis()` by a literal 1000. I want it to use the named `SECOND_TO_MILLIS` constant instead, probably the same one `msToSeconds` relies on. Its definition and value still need a check: it has to be in scope here and equal to 1000, so the result stays the same. Nothing else changes, since both edits are renames or substitutions within the function bodies. A test could confirm that `currentTimeSeconds` stays close to the current millis divided by 1000, and that an unparseable string still yields 0.